When the phone rotates while a video is playing in PlayerActivity, the playback position is probably lost, so the video starts over from the beginning. Users who have watched part of a video or sought partway in expect the turned screen to carry on from the same point. The test in MediaTest should cover this so it cannot quietly break again.

Today onStop only pauses hlsManager, so the player and its position survive a plain stop and return. A configuration change is different. The activity is destroyed and recreated, and the new instance probably builds a fresh player that starts at zero. The view model is the piece that survives recreation, so the natural fix is to write hlsManager.getCurrentPosition() into it through setPositionMs before pausing in onStop. The recreated activity then reads it back on setup and seeks there. I prefer this to saved-instance-state bundles because the activity already holds a view model. The resume side, where the new activity reads the position and seeks before it reports ready, still needs a check that it actually happens.

The test needs a known position that is not zero. HlsPlayerManager has no public seek, so the test reflects into its private player field, casts it to BasePlayer and calls seekTo(1500). It then calls c.recreate(), waits until the new activity's hlsManager reaches STATE_READY, and asserts getCurrentPosition() is exactly 1500. That pins down both sides: that onStop saves the position and that the new screen restores it, not merely that playback comes back.